The strip-limit helper `calculNumStripMax(int pnt)` ignores its argument. It always reads the game's current `points` field, so any caller asking about a different score gets the answer for the live score. It should compute the unlocked-strip count from the value it is given, still capped at 5.

While in this code, clean up the surrounding names and clutter so it reads clearly: vague or misspelled parameter and local names, unused locals, a static sleep called through a thread instance, and a redundant empty-string concatenation in the menu key. All of this tidying must leave behaviour unchanged.

Right now `calculNumStripMax` takes `pnt` but never uses it. It copies the `points` field into a local `point` and divides that by `SEUIL`, then caps the result at 5. That is the one real defect here. The method's signature promises a function of its argument, but the result depends on hidden state. Callers that pass `points` probably see no difference today. Any caller passing some other value, such as a projected score, silently gets the wrong strip count. The fix is to divide `pnt` itself by `SEUIL`, drop the extra local, and shorten the comment to match: one strip per `SEUIL`, capped at 5, with the existing 450/150=3 example. I still need to look over every call site to confirm what each one passes, because any caller that relied on the field being read will now get whatever it actually hands in.

The rest is readability work that must not change behaviour. In `start`, the first parameter `p1` only feeds `trainingMode`, so `training` says what it is. In `paint`, `calc` is the width of the black mask over the progress bar, so `masque` fits the surrounding French naming. The formula and the clamp at 0 stay the same. `affCompteur` has confusing names: `legold`, `xgold`, `ygold`, the misspelled `lenght`, `heurs`, `letir`, `digen`. I'll call them `valeur`, `x`, `y`, `nbchiffres`, `premier` and `chiffre`. I'll also fold the substring-and-parse into one expression. I'm keeping the padded string, the right-to-left loop, the decrement by `decacompteur` and the loop bounds, so the same digits land in the same spots.

Smaller cleanups follow. In `tirage`, `h` is declared and never used, so it goes. `persoSleep` calls `Thread.currentThread().sleep(millis)`, which is a static method reached through an instance. `Thread.sleep(millis)` is identical and doesn't suggest it targets some other thread. In the menu class, `"menu"+numenu+""+c` has a pointless empty string. Evaluation runs left to right, so `"menu"+numenu` is already a String and appending `c` gives the same key. In the startup class, `readRecord` declares an `offset` it never uses, and a local called `gold` that holds the "nongold" property reads backwards, so it becomes `propnongold`. That is a rename only, and the branch logic stays exactly as it is.

I considered leaving the names alone and fixing only `calculNumStripMax`. But the misleading names are part of why the unused argument went unnoticed, and these renames touch only locals and parameters. Java callers bind parameters by position, so no call site needs to change for the renames.

A test should pin down the fix. `calculNumStripMax(450)` should return 3 whatever `points` holds, and a large argument should come back capped at 5. For the refactors, `affCompteur` should draw the same digit images at the same x positions as before for a value like 42 with four digits. `recupChoix` should build the same property key for a given `numenu` and `c`.